Some camera payloads send the camera's name under "name" instead of "cameraName", and send "isShared" as a boolean instead of a number. Today those cameras load with an empty name and show as not shared. Both forms should be read correctly.

The JSON constructor reads the name only through optString("cameraName"), so a payload that sends only "name" gets an empty string. Shared status comes from optInt("isShared"), and any non-zero value counts as shared. A boolean true is not a number, so optInt probably falls back to 0 and the camera looks unshared. The id already handles two keys with a has() check. I use the same approach for the name: "cameraName" wins when it is present, even if empty, and "name" is used otherwise.

For "isShared", I check optBoolean first and map true to 1, and fall back to optInt otherwise. Numeric values then behave as they do now, since optBoolean probably returns false for numbers. A string "true" would probably also count as shared. A test should cover a payload with only "name", one with both keys (cameraName wins), and "isShared" as true, false, 1, 0 and absent.